The calibration program node's view loads the calibration illustration into a variable called `logo`, though the image is not a logo. The misleading name makes the view harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

In FFXCalibrationProgramNodeView, the image label gets its icon from a BufferedImage loaded from the calibration.png resource. That image is stored in a local named `logo` and then wrapped in an ImageIcon. The name was probably copied from code that does load a logo, and here it misleads anyone reading the view about what the picture is. I'm renaming the local to `calibrationImage` and updating its single use in the setIcon call. The resource path, the label sizing and the footer text stay as they are.

Since this is a local rename, nothing outside the method depends on the name, so there is no other place to follow up in this file. Behavior should not change: the same resource loads into the same label. A test has little to check beyond the label still getting a non-null icon from that path. If the other changed files touch similar views, they are probably worth a look for the same leftover `logo` naming.